When a RegisterUserRequest is built with the five-argument constructor, getAuth_token() returns null even though a token was supplied. The token only reaches the parent RegisterNewUserRequest. Callers that read the token back from the subclass, or serialize its fields, lose it. The subclass should report the token it was given.

RegisterUserRequest declares its own private auth_token field, which is separate from any field of the same name in RegisterNewUserRequest. The five-argument constructor hands auth_token to super and never assigns its own field, so getAuth_token() on the subclass returns null. The field comment even describes this, so it is a known gap and not an accident of inheritance. The smallest fix is to assign this.auth_token in the constructor as well. Removing the shadowing field would be riskier. Its getter, any setter, and probably a serializer that reads declared fields all depend on it. I also don't yet know whether the parent exposes the value at all.

The comment has to be updated too, so it says the token is kept in both places. The did field and the others stay as they are. A test should build a request with the five-argument constructor and check that getAuth_token() returns the supplied token.